Two start-up behaviours don't happen today. First, a language the user picks in the language list is not applied the next time the app starts, so the splash screen comes up in the default language. Second, the daily reminder notifications are not scheduled when the app starts. The app should apply the saved language on every start. It should also keep exactly one daily alarm per reminder, without piling up duplicates on repeated starts, so users actually get their reminders.

Right now the application's onCreate only stores the instance for the billing lifecycle. It does not read the saved "languageToLoad" preference, and it does not set any alarms. The language choice is saved but never reapplied on a fresh process, and neither reminder receiver (NotificationReceiver and NotificationAlarmReceiver with "value1" set to 1) is registered with AlarmManager. I'm putting both in Application.onCreate because it runs once per process start, before any activity. The language is applied through CommonMethods.updateLocale. For the alarms, I check first with PendingIntent.getBroadcast using FLAG_NO_CREATE. That way an existing alarm is kept and a second start does not double-schedule. The alarms use setInexactRepeating with INTERVAL_DAY, starting one day from now. Both PendingIntents need FLAG_IMMUTABLE.

This class of tests needs a test for each behaviour, and they need AlarmManager and ShadowAlarmManager imports. For the language test, I write "fr" plus the flags that skip the first-run, language and notification-request screens, call app.onCreate() again to mimic the next start, and launch CrossPromoMainActivity. I assert that the configuration's first locale language is "fr". Afterwards I reset Locale.setDefault to English so later tests aren't affected.

For the alarm test, I call app.onCreate() a second time and assert there are still exactly 2 scheduled alarms, each with an interval of INTERVAL_DAY. That pins down the no-duplicate rule. Then I fire each alarm, idle the main looper, and check that notifications 100 and 0 are posted. This confirms the right receivers are wired, though the IDs should probably be checked against what the receivers actually post.